The gallery loader still calls Player's old URL helper and the page navigator's old check, while the rest of the player is moving to one request-URL builder that carries the auth token and edition name. The thumbnail strip should use the same page URLs and the same navigator check as the other callers.

Today the loader decodes only the bounds of the first page, without pixel data. It downloads that page through ResourceCache.downloadPage with Player.buildUrl(baseUrl, pageNames[0], authToken, editionName), edition id, page 1 and true. It then sizes thumbnails from the display height. In the thumb loop it returns if chromeLocked is set, and builds a view only when pageNavigator.isQueued(pageNumber2) is false.

Other callers are converging on Player.buildRequestUrl. PageImageTask used to build its pair-page URL from imageFormat and imageQuality, and now passes authToken and editionName. PublicationDownloader already uses buildRequestUrl. My arguments already match that form, so I only switch to the shared builder. That way the first page probably gets the same URL and cache entry as the downloader and the page task. I don't want to keep an alias for the old name, because two names for one builder would let callers drift apart again.

The navigator check becomes isActive with the same argument and the same negation. I still need to confirm that isActive means what isQueued meant here. If it doesn't, thumbnails could be skipped for the wrong pages or built twice. The chromeLocked early return stays as it is.

A test should pin down two things. First, the bounds decode for the first page should hit the same cached file the downloader writes for page 1. Second, the thumb strip should create a view exactly for the pages the navigator does not report as active.